In the DBHelper check that flags recording-studio rows by modelId, the local list holding the query result is named `tbd`. That name says nothing about what the list holds. Give it a clear, descriptive name so the code reads plainly, with no change in behaviour.

Inside a try block, the code builds a query on `RecordingStudioInformationBean` with a raw where clause `"modelId = " + value`. It runs the query into a list called `tbd` and prints the first element's model id. If anything throws, the catch block adds `value` to `list`. An empty result also throws through `get(0)`, so that value is collected too. The existing comment says so. The problem is only readability: `tbd` gives no hint that it holds the matched beans, and a reader might even take it as "to be deleted", which confuses the catch-driven logic.

I rename the local to `beans` in its declaration and at its one use in the println. It is a local, so nothing outside this method changes. The query, the raw clause, the `get(0)` behaviour on empty results and the exception handling all stay as they are. No test change is needed. Existing behaviour should hold, including that an empty result still lands `value` in `list`.